The diary test screen never shows any notes. Even when the main child has notes that are not deleted, the list stays empty. The screen also does not clean up when it is destroyed. If the test dialog is open when the activity goes away, the dialog, its stopwatch listener and its periodic tick keep running against a dead screen. That can leak the window and fire callbacks into a destroyed activity. The screen should list the main child's notes, newest first, and leave nothing running after it is destroyed.

The notes query in this activity joins notes to the main, non-deleted child and orders by date descending, then id descending. Its where clause also carries "and 1=0", so it can never match a row. That condition is why the screen is always empty. I am dropping it and keeping "n.del = 0" and the existing ordering, so ties still go to the higher id.

The lifecycle side is more subtle. The StateListener doc says reminderListener is registered in showTestDialog and removed by the OK and Cancel handlers. onDestroy only unregisters statusReceiver. If the activity is destroyed while the dialog is up, for example on rotation or when finishing from elsewhere, neither handler runs. StopwatchManager, which is probably a process-wide singleton, then keeps a reference to the listener, and tickRunnable keeps rescheduling itself. So I will keep a field for the created AlertDialog. In onDestroy I will remove the listener unconditionally, which still needs a check that removeListener tolerates a listener that was never added. When a dialog was created, I will stop ticking and dismiss it. Dismissing fires the dismiss listener that tracks dialogShowing, and that should be harmless here.

The base class now closes its repository in its own onDestroy after calling super. I keep this class's cleanup ahead of super.onDestroy() so nothing runs against a closed repository. A test should check that the query returns non-deleted notes in date-then-id order. It should also check that destroying the activity with the dialog showing leaves no listener registered and no pending tick.